The search screen's text field still gets its focus behaviour from a shared focus dispatcher. That dispatcher is tied to the chat SDK's listeners, which are no longer in the build. The search history list should still show and hide with the field's focus, and the screen should no longer depend on the dispatcher.

Right now SearchFragment sets etSearch.onFocusChangeListener to the aliased FocusDispatcher with kind 2. That dispatcher class is merged with the chat SDK's listeners, and those stay out of the build. So this one reference keeps the search screen tied to code that isn't built. All kind 2 did for this screen was toggle the search history list with focus. I'll replace it with a small lambda on setOnFocusChangeListener that calls i3_2.S(binding.rvSearchHistory, hasFocus), and drop the import alias. I'll add a short comment explaining why the dispatcher isn't used.

I still need to check that i3_2.S really does the same visibility toggle that kind 2 did, and whether kind 2 did anything beyond that. Other callers of FocusDispatcher may need the same treatment. A test should focus and unfocus etSearch and assert that rvSearchHistory's visibility follows each time.